The "Order now" salad flow from the tab screen is copied line for line into several instrumented tests. Each copy hard-codes its own wait threshold for the backend order count. That makes the tests brittle and tedious to keep in step. The flow should exist once, and each test should just assert the resulting order count.

In the first-run test, after picking "Riverside" and reaching TabNavigationActivity, the test clicks "Order now" and reaches OrderActivity. It calls orderSalad, clicks button_place_order, and waits until getOrderCount for DEMO_EMAIL is above 0, then asserts 1. The order test repeats the same steps but waits for a count above 1 and asserts 2. The only differences are the threshold and the asserted count, and each copy has to get them right by hand.

I'll move the sequence into AppDriver as a helper that returns the order count. It reads the count before clicking and waits until the count exceeds that value, so it suits a first order or a later one without a caller-supplied number. Returning the count keeps the assertion visible in each test. The assertion still catches duplicate orders, because the wait only needs "greater than before" while the test asserts an exact value. Once the helper is in place, this file no longer needs its OrderActivity import.